The bindings for the shared loading and error state layouts are verified by helpers kept apart from the binding class that owns those layouts. Some screens also call differently named variants. Every screen should verify these layouts the same way, through one owner, so checks stay consistent.

In RecyclerStateBinding's constructor, the optional error slot (bindings[1]) and loading slot (bindings[2]) are each passed to ViewUtils.bindErrorView or ViewUtils.bindLoadingView, but only when the slot is non-null. LoadingStateBinding already has static bindErrorView and bindLoadingView methods. They check that the required child views exist (svErrorView and svRetryBtn, or svLoadingView and svProgressBar) and name the first missing one. So the same job lives in two places, and other bindings such as StatefulListWithRetryBinding even call ViewUtils.bindLoading and bindError under other names.

I will point this class at LoadingStateBinding.bindErrorView and bindLoadingView and keep the null guards, so absent slots are still skipped. ChipRecyclerStateBinding, WebViewBinding and StatefulListWithRetryBinding get the same switch. LoadingStateBinding and the empty-layout checks move from StateBinder.findChildViewById to androidx.viewbinding.ViewBindings.findChildViewById. Whether the ViewUtils helpers are still used elsewhere needs a look. A test should inflate layouts with and without each include and check that a missing child reports the right ID.